On the invite friends screen, tapping the email option before the invite details have arrived from the server crashes the app. Also, the screen's registrations with the invite, invite-detail and error observers appear to outlive the screen, so a closed screen can still be notified. Tapping email early should open the email chooser without crashing, and a destroyed screen should stop receiving notifications.

In onCreate the activity registers its observers, requests the invite detail with makeGetInviteDetail, and leaves inviteResponse and inviteMessage null until InviteFriendsObserver delivers the reply. shareUsingEmail builds an ACTION_SENDTO mailto intent and calls inviteResponse.getSubjectForInvite() directly, so a tap before the reply throws a NullPointerException. The simplest fix that matches how EXTRA_TEXT already handles a null inviteMessage is to guard the subject: pass null when inviteResponse is null. I prefer that to disabling the button until the reply comes, because it is a local change to one call and needs no new state for the click handler. The onCreate comment that mentions the crash in shareUsingEmail must be brought up to date.

For the observers, the activity already has deleteObservers, which removes it from InviteFriendsObserver, InviteObserver and ErrorObserver, but I need to check where it is called today. Overriding onDestroy to call it before super.onDestroy() makes sure the shared singletons drop their reference to the activity once it is gone. A second removal should be harmless if it is also called elsewhere, but that needs a look. A test should tap email before the reply and expect the chooser with no crash, then destroy the activity and confirm a later observer notification does not reach it.